The service-toggle dialog handler still uses the service item's old state and name accessors, which no longer match the service model. It should report the new enabled or disabled state and name the service exactly as before, with the same analytics event and toast.

Right now `onClick` calls `item.toggle(activity)`. Only on success does it read `item.isDisabled()`. That value picks the "DISABLE SERVICE" or "ENABLE SERVICE" event and the matching toast string. The event is labelled with `getServiceName()`, and the toast uses `getLabel()`. The service item now exposes an enabled flag plus `getName()` and `getShortName()`. The View-based `ServiceToggleListener` is moving to the same API and the same `Analytics.sendEvent`.

I negate `isEnabled()` rather than swapping the ternary branches. That keeps the disabled-first order of the sibling listener, so the two read alike. The state is still read after the toggle, so a service that has just been disabled must still produce "DISABLE SERVICE" and `Toast_service_disabled`. I also update the comment to name the new accessor.

`getName()` probably matches the old `getServiceName()`, and `getShortName()` probably matches `getLabel()`, but I need to confirm both. This file's `Analytics` import path also still needs a look.

A test should cover toggling in both directions. It should check the event name with the full name and the toast string with the short name. It should also check that the list is redrawn only after a successful toggle.